When a pending interest benchmark is approved or rejected, a failed insert, update or delete is hidden. The unlock result overwrites the write's return code, so the caller sees success. The unlock should still run, but a failed write must reach the caller.

Right now, after the branch that writes the benchmark (deleteInterestBenchmark or its siblings), the code assigns unlockPendingInterestBenchmark's result straight to returnCode. That throws away the write outcome. A DATA_FAILED_* code is not treated as an error, so it isn't caught earlier and simply gets replaced by whatever the unlock returns, which is probably success. I still want the unlock to run every time so the pending record doesn't stay locked. What changes is which code wins. I keep the unlock result in its own variable and only let it replace returnCode when the write returned DATA_SUCCESSFULLY_INSERT, DATA_SUCCESSFULLY_UPDATE or DATA_SUCCESSFULLY_DELETE. Any other write result is passed back unchanged.

I'm listing the three success codes explicitly instead of checking for "not failed". That way an unexpected code is also kept rather than overwritten. One consequence: after a failed write, an unlock failure is not reported. That seems acceptable, since the write failure is the primary error. Whether callers handle DATA_FAILED_* codes properly still needs a look. Tests should cover three cases: a failed write returns its failure code and still unlocks, a successful write returns the unlock code, and a failed unlock after a successful write is reported.